Two-argument callbacks across the codebase implement several different homegrown interfaces, including Func2, s6.Function2 and s6.e_2, instead of Kotlin's standard Function2. The canonical path mapper and the other lambdas should implement the standard type, so they work with code that expects kotlin.jvm.functions.Function2.

CanonicalPathMapper extends Lambda<Object> and currently implements the local functions.Func2. The same two-argument shape also appears in the suspend actions (SetValueAction, SettingsUpdateAction, PutValueAction), in OkioStorage's pathMapper field, and as s6.e_2 with a method named k in the compose content classes. Having parallel interfaces means a callback built against one cannot be passed where another is expected. OkioStorage declares pathMapper as Func2 and assigns CanonicalPathMapper.INSTANCE to it, so both sides have to move together.

I'll switch the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>, keeping the Lambda base and the arity-2 constructor. For this class only the import and the implements clause change. Its invoke method probably needs no rename, but I still need to confirm it matches Function2's invoke signature. Elsewhere, k becomes invoke. A compile check plus a test should confirm that CanonicalPathMapper.INSTANCE is accepted as a Function2 and still returns a coordinator keyed by the canonical path.